In the gift order bean, the after-sale visibility check names its conditions b1, b2 and b3, so a reader has to decode each one. Rename them to say what they mean, keeping the result exactly the same, so the rule can be reviewed easily.

showAfterSale computes three booleans. One is whether orderStatus equals "finish", one is whether it equals "ship", and one is whether asStatus equals "pass". It returns !b1 && !b2 || b3, wrapped in a redundant ternary. The existing comment already spells out the precedence: the result is true when the order is neither finish nor ship, or whenever asStatus is "pass". The opaque names are the only problem, so I rename the locals to finished, shipped and passed. I am not restructuring the expression, dropping the ternary or adding parentheses, because this is a naming pass and any change to the logic should be reviewed on its own. The comment still matches after the rename.

Alongside this, check(boolean flag) in RetreatDetailActivity becomes check(boolean pass), for the same reason. A test should pin down the truth table before and after. Neither status should give true. "finish" or "ship" with asStatus "pass" should give true. "ship" with any other asStatus should give false.